The video details binding resolves its save and offer-navigation icons through a drawable id holder that the project is moving away from. As things stand, this binding would stop building, or keep pointing at the old holder, once the rest of the videos module switches over. The saved and "add to saved" icons, and the forward and previous offer arrows (including their disabled variants), should resolve through the module's current drawable resource holder. Their on-screen behaviour should stay exactly as it is today.

Right now the binding loads six icons from com.app.motory.ksa.videos.DrawableIds. The saved icon loads when bit 0x10000L is set in dirtyFlags and the add-saved icon when bit 0x8000L is set, both via getRoot().getContext().getDrawable. Otherwise each is left null. The forward and previous arrows go through AppCompatResources.getDrawable on the contexts of imageViewOffersForward and imageViewOffersPrevious. A forwardDisabled or previousDisabled flag picks the "_disable" variant of each. The module is consolidating drawable ids under DrawableResources, so the old holder is probably going away or becoming stale, and this file has to follow.

I could point these calls straight at the module's generated R, the way the new placeholder binding uses R.layout.item_unknown. I'd rather keep this file going through a holder class, as it already does, and only swap DrawableIds for DrawableResources. That keeps the edit to the qualifier alone. The dirty-flag checks, the null fallbacks, the choice between getDrawable and AppCompatResources, and the ternaries that pick disabled icons all stay as they are. I still need to confirm that DrawableResources defines all six names (ic_saved_article, ic_add_saved_articles, ic_forward_offers, ic_forward_offers_disable, ic_previous_offers, ic_previous_offers_disable) with the same drawables behind them. I also need to search the project for any other users of DrawableIds that would break if it disappears.

A test should bind with each flag combination. With the 0x10000L and 0x8000L bits set or clear, it should check that the saved and add-saved drawables load or stay null. For each of forwardDisabled and previousDisabled, it should check that the arrow images get the matching enabled or disabled icon.